The record-info list crashes when an Info has no son entries: binding a row whose direction is empty reads the first son and throws IndexOutOfBoundsException. Such rows should show blank content instead. Also, once the picker options finish loading from the server, rows already on screen do not become tappable until something rebinds them. Recycled rows can also keep a stale click handler from an earlier row. Rows should reflect the loaded options right away.

In onBindViewHolder, when mInfos.get(position).direction is empty, the code reads son.get(0).info_name with no check. A comment even admits that every Info must hold at least one son or get(0) throws. I don't want to depend on that assumption. I'll check ListsUtils.isEmpty(son) first and set mTvContent to an empty string, since there is nothing to show. That check has to come before the direction branch, because the content must be written either way. A recycled holder would otherwise keep the previous row's text. Whether the direction branch reads son too still needs a look, but guarding first covers both branches.

The picker is attached in a conditional block that sets an OnClickListener on mView to show the wheelButtonView. When that condition is false, nothing clears the listener, so a recycled view keeps its old handler. I'll add an else branch that sets the listener to null. In getSelectItem, a successful response with a non-empty obj assigns selectItems silently, and the Javadoc says rows gain a picker only on their next rebind. A full notifyDataSetChanged there is the simplest fix, because the change affects every row, not one position. I'll update the Javadoc to match. Cancellation and error paths stay unchanged and leave the options empty. Tests should bind an Info with a null or empty son list without crashing and see blank content. They should check that rows become clickable after a successful load, and that a recycled row in the no-picker case has no listener.